The test sources use a lot of fully qualified class names inline, such as android.widget.TextView, androidx.appcompat.app.AppCompatActivity, android.content.pm.ActivityInfo and java.nio.file.Files, where an import would do. In some files the import blocks are also split and scattered instead of grouped. The tests are harder to read than they need to be. Long assertion lines hide what they check, and the style differs from file to file. I want the tests to use ordinary imports and short names, with tidy import blocks. Test behaviour must not change.

In the web banking jobs test, several spots spell out full package paths. The endorsement check on the back camera screen casts to android.widget.TextView. The helper assertTitleAndUpArrow takes an androidx.appcompat.app.AppCompatActivity, reads the toolbar title into an android.widget.TextView, and masks the display options with androidx.appcompat.app.ActionBar.DISPLAY_HOME_AS_UP. The statement PDF is read through java.nio.file.Files.readAllBytes. Two package manager setups build new android.content.pm.ActivityInfo objects for fake launcher and camera resolutions. None of this is wrong. It is just noise that makes the assertion lines long and hard to scan.

The fix is plain. I add imports for ActivityInfo, TextView, ActionBar, AppCompatActivity and java.nio.file.Files, and then use the short names at each of those sites. The imports go into the groups that already exist: ActivityInfo sits with the other android.content.pm imports, and TextView sits with the android.view and android.webkit group. ActionBar and AppCompatActivity join AppCompatSpinner under androidx.appcompat, and Files sits between StandardCharsets and ArrayList. I also considered leaving the qualified names where a type is used only once. I decided against it because the point is consistency, and a reader should not have to wonder why one place is qualified and another is not.

Before importing each simple name, I have to check it does not clash with another type already imported in this file. For example, I need to confirm no other TextView, Files or ActionBar is in scope, such as android.app.ActionBar or a project class with the same simple name. The file already imports android.app.AlertDialog and similar types, so I should glance over the full import list for conflicts. Where a clash exists, the qualified name must stay. The android.R.id.home reference in the helper stays qualified on purpose: the file probably refers to the app's R as well, so importing android.R would be ambiguous.

The same cleanup runs through the sibling test sources. In BankFixture, the support class, reflection on FileProvider's sCache field, the R ids on the login screen, the EditText casts, the Activity parameter types and the Intent return type should all use imports. In that file, importing the project's com.cydalor.cydalor_core.R is fine because it does not touch android.R. The signed-in screens test should import Toolbar, HashSet, SignInAccountStore and BankFixture. The deposit test has imports split into two scattered blocks, and they should be merged into one ordered set, with the DepositFixture.Outcome import moved next to the other support imports. Other test files probably need the same pass; I will search for inline package paths across the test tree.

Because this is a source-only refactor, the compiled bytecode should be essentially identical. The compiler resolves the same types whether they are written short or qualified. I do not need new test cases. The check is that the whole suite still compiles and passes exactly as before, with the same assertions and the same expected strings, such as the endorsement text and the PDF file provider URI.

What I must watch is unused or duplicate imports left behind when blocks are merged. A duplicate single-type import of the same type compiles, but it adds clutter and may trip style checks if the build has them. I also should not change any logic while reformatting. Each edited line should keep its exact expression apart from the name change.